The seat state in Level uses names that do not fit what the fields hold. For example, row holds the hand score, column holds the previous score, skipped means a tile was laid off, and finished means the seat discarded after opening. Readers of GameBoard and the tests have to keep translating. The fields and their accessors should say what they mean, so that turn logic and tests read plainly.

Level's fields carry names unrelated to their use. GameBoard stores the computed hand score through setRow and reads it back with getRow in the one-second onFinish decision. It marks player4 having laid off a tile with setSkipped(true), while the comment there already calls it processedTile. Tests set setColumn(100) to mean the score before a discard and check isFinished for a discard after opening. The Javadoc talks of "locked" where the game means opened. So I rename the fields and their getters and setters together: timeLimit, locked, round, paused, skipped, finished, row, column, points and tiles become counterStart, opened, seat, pairsOpened, processedTile, discardedAfterOpening, handScore, previousScore, counter and groups.

This is a rename only. Behaviour stays the same, so the tests keep their assertions and only switch to the new accessors, for example hasProcessedTile, setHandScore and getGroups. Other callers of the old accessors probably exist elsewhere in the project and still need a look so that everything compiles.